A WeChat sign-in fails to produce a logged-in user when the WeChat profile has no unionid. WeChat only sends that field to apps bound to its open platform. Such profiles should still be saved, with the openid, so those users can log in.

The test class already covers third-party sign-ins. One test checks that a bad profile leaves `UserDataMan.getUserDataMan().getUser()` null. Another registers QQ and Weibo users and checks how sex maps to 0 and 1. A WeChat profile with no unionid needs its own check. WeChat gives a unionid only to apps on its open platform, so for many apps the field is simply absent. The parsing in `weixinToUser` probably reads unionid as if it were required and drops the user when it is missing. I'll make unionid optional there and keep openid as the identifier. I won't synthesize a unionid, because that would invent data.

The new test feeds `weixinToUser` a realistic profile: openid, nickname, numeric sex, empty city and province, and a headimgurl, with no unionid. It asserts that the saved user's `getOpenId()` is "wx-nounion". It then calls `unLogin()` so that later tests start logged out.